The binder for MainActivity names concrete widget classes for every bound field: AppBarLayout, CoordinatorLayout, TabLayout, ViewPager and Toolbar from the old support packages, plus FrameLayout and MaterialSearchView. Whenever a field's declared type or package changes in MainActivity, this file stops compiling or casts to the wrong class, even though the ids and field names still match. The binder should take each field's type from MainActivity itself, so changing a widget's type or library needs no edits here. It must still bind all eight fields by the same ids and keep the same error text.

Right now bind() does two steps for each of the eight fields: toolbar, tabLayout, appBarLayout, viewPager, coordinatorLayout, fragmentContent, searchView and bannerContainer. First it calls finder.findRequiredView with the id and a description like "field 'toolbar'", and casts the result to View. Then it calls finder.castView and puts an explicit cast to the concrete class in front of the result before assigning it to the target's field. Because of those casts, the file imports five android.support classes, android.widget.FrameLayout and com.miguelcatalan.materialsearchview.MaterialSearchView.

Those imports and casts are the problem. Each one repeats a type that MainActivity already declares on the field. If the field types drift from what this file says, the build breaks here for no real reason. That happens when the support widgets are replaced or a different search view is used. The comment in bind() already states the actual contract: the ids and field names must match the @Bind annotations. The classes are not part of that contract.

My plan is to drop every explicit cast and every widget import. I keep only android.view.View, butterknife.ButterKnife and the R import. findRequiredView already returns a View, so the (View) cast does nothing. castView is probably generic in its return type, and if so Java infers the type from the field being assigned. Each assignment then picks up the declared type of target.toolbar, target.searchView and the rest automatically. I still need to confirm that castView in the Butter Knife version this project uses really has a generic return type. If it returns View, removing the casts will not compile, and I would have to keep the casts and only change the imports. I also considered keeping the casts with fully qualified names so the imports could go. That still hard-codes every class, so it does not solve the drift.

Runtime behaviour should stay the same. castView should still check the type and report failures using the id and the "field '...'" description. So a layout with the wrong widget under an id should fail with the same message instead of a bare ClassCastException. I should check that castView does the cast inside its own try block, not at the caller. If it does not, the error text on a mismatch would change.

Nothing else in bind() changes. The ids, the description strings, the order and the required lookups all stay the same, including fragment_content mapping to fragmentContent and search_view mapping to searchView. The unbind part of the class starts below bind(), and I should check it for any casts or imports it relies on. The class's generic bound on MainActivity stays, since the inference depends on the field types of T.

A test should inflate MainActivity and check that all eight fields are non-null and of the expected runtime types after binding. It should also pin down the failure case: a layout where one id, say R.id.toolbar, holds a different widget class. Binding should then fail with a message naming "field 'toolbar'" instead of silently assigning. Building the project with MainActivity's field types changed should no longer require touching this file.